When a page's media add-on, ad or page file cannot be downloaded, the viewer fails silently or never finishes. A slideshow or HTML add-on that the server refuses leaves an empty gallery or blank web view with no explanation. An ad whose XML is missing must still leave a dialog that can be closed. Worst, a page with a popover ad whose page download is given up never opens its popover, because the code waits for that page forever. Failed add-on downloads should show a clear "download failed" message, and the popover should open once the page download is abandoned.

Right now PageLoadTask.doInBackground spins in an empty while loop until the page reports hasDoneFile(). If the page ZIP is refused, for example because the subscriber is no longer known, that file never arrives. The task keeps one background thread at full load and never returns, so whatever runs after it never happens. For a page with a popover ad, that means the popover activity never starts. The add-on load tasks behave differently. GalleryLoadTask and HtmlLoadTask already keep an error field, and in onPostExecute they hide the progress bar and show whatever content exists, but they never tell the user that the download failed. What the user sees is just an empty gallery or a blank HTML view.

For the page wait I need a way to stop waiting once the download is given up. Adding a timeout is tempting, but any fixed value is arbitrary. It would either cut off a slow but healthy download or keep a dead one waiting too long. The download manager already knows when it has no more work for an issue. So I make the loop keep waiting only while the page has no done file and APAWlApp.getDownloadManager().getQueue() still has a task for the page's issue. I get the issue from params[0].getSubIssue().getIssue().getId(). Inside the loop I sleep 100 ms instead of spinning. An interrupt ends the wait, and the task returns the page as before. Whatever consumes the page then has to cope with a page that has no file. From the test I expect the popover still opens in that case, but I need to check that the consumers don't assume the file is there.

For the add-ons, the smallest consistent fix is a long Toast with R.string.media_error_download when error is non-null. It goes in both GalleryLoadTask and HtmlLoadTask, next to the existing post-execute handling, so the current layout behaviour stays the same. The string is new, so it has to be added to the resources. The ad case may need a guard somewhere in AdDialog or its loader so that a missing ad XML leaves the web view unloaded instead of crashing. I still need to look at that path. While I'm in the dialog web view code, UrlOverrideClient calls uri.getQueryParameter("action"), which throws for opaque links such as mailto:, and then calls action.equals(...) on the result. I'll only read the query parameter when the Uri is hierarchical, and I'll reverse the comparisons to "close".equals(action) and so on. That way a mail link on the subscription page is left to the web view.

There are a few edge cases. An issue can have other pages still downloading, so hasTaskForIssue stays true until the whole issue is settled. That is acceptable because the wait still ends. If a page finishes between the two checks, hasDoneFile takes priority. The toast must come from the UI thread, and onPostExecute already runs there.

In MediaDialogTest I'll pin down four things. First, a slideshow whose done file is deleted, after StandInServer.reset(), ends with the gallery progress bar GONE and the latest toast equal to media_error_download. Second, the existing test where the HTML add-on can't be fetched also expects that toast. Third, for an ad, I rewrite page_100103.xml so it points to /ad/missing.xml, reopen the issue, and tap the block. The AdDialog should have no loaded URL, and its close button should dismiss it. Fourth, for issue 1000, I delete page_100001.zip.done and reset the server. The popover activity should still start within the wait window, and page 0 should still have no done file. Together these show that the abandoned page really was given up rather than downloaded late.

PurchaseTest gets a matching check. shouldOverrideUrlLoading with a mailto URL returns false, and the abo dialog stays showing.